The change-current challenge screen, and its sibling screens such as logout, still run on the in-house reducer and store helpers. The goal is to move them onto MVIKotlin's store and reducer contracts, so that state handling is consistent across the app. State semantics must not change while doing this.

ChangeCurrentReducer today implements PageReducer with a plain reduce(state, event). Each event copies ChangeCurrentState2 with one field replaced, keeps the others, and stores nulls as given. The view model builds the store through Helpers.createStore with an ArrayFlow of the init event and exposes state via bindState. Moving to MVIKotlin means the reducer has to implement Reducer<ChangeCurrentState2, ChangeCurrentState>, whose reduce is an extension function on the state. The least invasive option is to alias this to a local state value, so the when branches and their copy calls stay as they are. Rewriting every branch to use the receiver directly would work too, but it adds churn for no gain.

The same interface swap applies to LogoutStyler. The view model has to create the store through MVIKotlin with a SimpleBootstrapper for init and expose store.stateFlow. A test should check that each event overwrites exactly its own field, keeps the rest, and passes a null event value straight through.